Our non-null annotations use a project-local marker, `unnamed.NonNull3`, instead of the standard `android.annotation.NonNull`. Because the marker is local, tooling and readers cannot treat these annotations as real nullability contracts, and its odd name makes the intent unclear. I want every non-null annotation in `DateValue`, on its companion, singleton instances, `copy` and `toString`, and everywhere else in the codebase, to use the standard Android annotation. Behaviour must stay the same. Nullable annotations are out of scope for now.

In `DateValue` every non-null marker currently uses `@NonNull3` from `unnamed`. That covers the outer `INSTANCE` companion, `Date.COMPANION`, `Date.copy`, `Date.toString`, and the `INSTANCE` singletons of `Time`, `Timestamp2`, `Duration` and `Interval`. These are annotation-only uses, so swapping in `android.annotation.NonNull` does not change anything at runtime. It only changes which type the annotation resolves to. I replace the `unnamed.NonNull3` import with `android.annotation.NonNull` and change each use site. The `@Nullable2` import stays as it is, since nullable annotations are not part of this sweep.

The same swap has to happen in every file that uses the marker, not just this one. In the `com.obtaren.qwnote` packages that means changing the existing import. Files inside `unnamed` have no import to change, because `NonNull3` resolves there as a same-package type, so each of them needs a new `android.annotation.NonNull` import. I could keep `NonNull3` as an alias or meta-annotation, but that would keep the local marker alive, and the aim is a single standard annotation. Once no references remain, `NonNull3` can probably be deleted. I still need to check the rest of the project for leftover uses, including parameters and type positions, before removing it.

There is one thing to verify before switching: that `android.annotation.NonNull` resolves on the compile classpath, since it is not always exposed in the public SDK stubs. Its retention and targets also need a look, because the annotation now appears on fields, methods and parameters. For tests, compiling is the main check. A simple reflection or lint check could also confirm that no `NonNull3` references remain and that `Date.copy` and `toString` behave exactly as before.